The adapter still reads its log tag from `AppConfig.LOG_TAG`, but app-wide settings are being gathered into one config class that exposes the tag as `logTag`. The adapter should use that shared setting so that it compiles and logs under the same tag as the rest of the app.

In `SelectableGroupAdapter.getChildView`, the branches that reuse a recycled `convertView` build a local `logTag` from `AppConfig.LOG_TAG`, along with a `logWhole` string, before pulling the holder from the tag. The new `AppConfig` has no `LOG_TAG`. It offers `logTag`, a mutable public static field. Other classes that used `Globals.logTag`, `AppConfig.TAG` or `ClientConstants.logoutTag` are also being pointed at `AppConfig.logTag`. Left alone, this adapter stops compiling. I could add a `LOG_TAG` alias, but that would keep two names for one value, and the whole point is one place to look.

The fix is a rename at both reuse branches. The `logWhole` concatenation and the holder retrieval stay as they are. `CheckableGroupAdapter` has the same pattern in four places and needs the same change, and any remaining uses of the old name elsewhere still need a look. Nothing here changes behaviour, so a clean build of both adapters is the main check. A simple test could confirm that `AppConfig.logTag` is non-null.